In the chat history search screen, search as you type causes three problems. The recent-search history fills up with every partial keyword ("h", "he", "hel"…) and with duplicates of the same term. Results from an older, slower request can overwrite results for what is currently in the search box. Paging to more results appends the data but never ends the load-more spinner. The history should keep one entry per finished term, the results shown should always match the current text, and load-more should end cleanly.

At present, requestFirstPage adds the keyword to searchDatas every time it is called with non-empty text. Because it fires as the user types, each prefix becomes its own history entry, and re-searching a term adds it again. I plan to track the keyword being typed in a field, typedKeyword. When the new keyword extends the previous one, I drop the previous one from searchDatas. I also remove the keyword itself before adding it, so repeats move to the end and do not duplicate. When the user deletes characters, the new keyword is a prefix of typedKeyword, and I skip recording it so a backspace does not bring back shorter fragments. Clearing the box resets typedKeyword to null so the next search starts fresh. I prefer this to debouncing because it needs no timers and keeps the existing call flow.

The second problem is in onResult. It uses whatever arrives, so a late response for an old keyword can replace newer results. The simplest guard is to compare the request's keyword with binding.etSearch's current text and ignore the result if they differ. That drops stale responses whatever order they come back in.

For later pages, the code calls reloadListUI(page == 0 ? true : false), but it sits inside the page != 0 branch, so the argument is always false. It also never tells the load-more module that loading is done when the page has messages. I will call reloadListUI(true) and then loadMoreComplete(); reloadListUI probably needs a look to confirm true is correct for appended data. Tests should cover: typing a word leaves a single history entry; repeated searches don't duplicate; backspacing adds nothing; a stale callback is ignored; and the spinner stops after a non-empty next page.